The ViewLayouts helpers build LinearLayout.LayoutParams from bare -1 and -2 values, and a doc comment is needed just to explain which is WRAP_CONTENT and which is MATCH_PARENT. Readers have to decode the numbers to see what each helper produces. The helpers should say their sizing plainly, with no change in behaviour, matching the readability cleanup going on in the widget code around them.

Right now wrapContent, matchWidthWrapContent, wrapWidthMatchParent and matchParent each return a fresh LinearLayout.LayoutParams built from raw integers: -2 for wrap and -1 for match. The only thing tying those numbers to their meaning is a sentence in the doc comment. That is fragile. A swapped argument such as (-1, -2) against (-2, -1) is easy to miss in review, and the method names are the only other hint. The same cleanup is happening elsewhere, where gravity values, orientation, text sizes and colors get their named constants. So I'll write LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly. Then the sentence explaining -2 and -1 is not needed, and I can cut the comment down to the note that each call returns a new params object.

The values are the same constants, so the produced params don't change, and neither does the fresh-object-per-call contract. Width comes first and height second, so I need to check that each helper's argument order still matches its name. matchWidthWrapContent must stay MATCH_PARENT then WRAP_CONTENT, and wrapWidthMatchParent the reverse. A small test could assert the width and height of each helper's result.